In the profile edit screen, the two background tasks that post profile data and parse the server reply keep the parsed LoginDTO in a local variable called `hotels`. The name has nothing to do with profiles and misleads anyone reading or debugging the upload and edit flows. The variable should carry a name that matches what it holds, and the behaviour of both tasks must stay exactly as it is. This is part of a wider naming cleanup.

Both `doInBackground` methods in this activity follow the same pattern. Each declares a LoginDTO initialised to null, builds a JSON body from `params[0]`, posts it through the JsonPost from `JsonPostFactory`, and parses the reply with `POJOToJSON.fromJson` into LoginDTO. Exceptions are caught and their stack traces printed, and then the variable is returned, null if anything failed. The local is named `hotels`, probably copied from a listing task somewhere else, and it tells a reader nothing about the profile response it holds. I am renaming it to `dto` in both tasks. It is the only LoginDTO in each scope, so a short generic name is clear enough. A longer name like `profileResponse` would read better, but it would not match the plain renaming style used elsewhere in this cleanup, such as `deleteItem`, `flagItem` and `editItem` in ViewPostActivity.

The variable is local in each method, so nothing outside the method can refer to it. I still need to rename every use: the declaration, the assignment from `fromJson`, and the `return`. A leftover `hotels` would fail to compile, so the compiler catches any I miss. The catch order, with the Jackson exceptions before IOException, stays as it is, and so do the comments and the preference that is stored before the request. No new test is needed beyond a successful build, because the returned value and the null-on-failure path do not change.